The room tab listener is written against a tab-selection interface and tab type whose names are unclear (`bk`, `bo`, with methods `a`, `b`, `c`). It should use the support library's public TabLayout selection listener and tab type instead, so the code builds against that library and the behaviour stays easy to follow. Tab taps should behave exactly as they do today.

Today `RoomTabSelectedListener` implements `android.support.design.widget.bk` and overrides three callbacks, `a`, `b` and `c`, each taking a `bo`. Only `a` does work. If `fragment.lightbox` is non-null and either open or opening, it posts a `ShowTabRunnable` to `fragment.tabLayout` and leaves the pager alone. Otherwise it calls `fragment.pager.setCurrentItem(info.c())`. The other two callbacks are empty. These names say nothing, and they tie the class to a form of the design library that the rest of the project probably no longer targets.

I'll implement `TabLayout.OnTabSelectedListener` and map the callbacks by what they do: `a` becomes `onTabSelected`, `c` becomes `onTabReselected`, `b` becomes `onTabUnselected`, and the position comes from `Tab.getPosition()`. Getting this mapping wrong would quietly move the selection logic into reselect, so it needs care. `ShowTabRunnable`, and whatever registers this listener on `tabLayout`, probably use the same kind of names and need a look too. A test should pin down that selecting a tab with the lightbox closed moves the pager to that tab's position. It should also check that while the lightbox is open or opening, the pager does not move and the runnable is posted instead.